When the community's server lists no goods categories for the home screen, pulling the home scroll to refresh or to load more goes wrong. Both pulls should simply finish with an empty goods grid, and no goods-list request should be sent without a category to ask for.

The home screen in MainActivity asks getGoodsCategory.action for the categories that belong on the home page, the ones whose location includes "2". It then fills its goods grid per category. The pull handlers on index_myscroll probably assume at least one category came back. They likely read the current or first category to build the goods-list request, so an empty list either throws or sends a list request with no category. Sending a request with a blank category is not a fix, because the server has nothing meaningful to answer. The handlers should notice there are no categories, end the refresh so the pull indicator does not hang, and skip the request. I should also check whether the paging counter is touched before that guard.

The test removes "2" from every stubbed category's location and builds MainActivity. It waits for one category request, then pulls down and pulls up and lets things settle. It asserts that the grid has zero children and that the goods-list endpoint (LIST) was never hit. The flash-sale list with no time slots probably needs the same guard.